The home dashboard is being rebuilt, and it needs several pieces of synced JSON content that the content manager cannot provide yet. These are the diet fasting-day data, the diet message, the list of pregnancy tests, and the course series for the current dashboard mode (pregnancy, period or breastfeeding). The dashboard also has to refresh when that stored content changes, not only when it is first loaded. Until the manager exposes these, the dashboard cannot show diet, test or course cards, and its cards stay stale after a content sync.

Today the content manager wraps the JSON content DAO with one-shot suspend getters, such as getFetalTurningPoint and getPregnancyWeightGain. Each looks up a row by a string key and parses it with fromJson or fromJsonList inside safeLocalData. Nothing lets a caller observe changes. The new dashboard view model combines flows, so it needs a stream that fires whenever the stored contents change. It also needs typed accessors for the new content keys.

For change notification, the DAO already offers getJsonContentLiveData. Converting it with asFlow is the smallest step, and I won't add a new Flow query. The stream carries whole rows, so consumers re-read the typed getters when it emits. I'll make it a getter property so each access builds a fresh flow. The new accessors follow the existing pattern. "DietFastDayData" and "DietMessage" parse as single objects, and "PregnancyTests" parses as a list. The keys are mixed-case, unlike "fetalturningpoint", so they must match the server exactly. That is worth checking against synced data.

getContentSeries maps DashboardMode to "PregnancyCourse", "PeriodCourse" or "BreastFeedingCourse". It returns null for any other mode via return@safeLocalData, so callers must handle null both for an unsupported mode and for a missing row. The content model classes come from the jsonContent package, and I'll import them.

Tests should check three things. Each mode maps to its key, and other modes yield null. A missing or malformed row gives null rather than throwing. The flow emits again after content is written.